On high-density screens, the text in ItemView's input field and its right-hand label comes out far too large. The title bar texts in TitleView have the same problem. These views should show 15sp (and 17sp for the title) at the size users expect, on any screen density.

ItemView sets the size of its EditText and right-hand TextView with setTextSize(QMUIDisplayHelper.sp2px(context, 15)). sp2px already turns 15sp into pixels. The one-argument setTextSize, however, reads its value as sp and scales it again. So the font is scaled twice. On an xhdpi screen that makes it about double the size, and the error grows with density. TitleView has the same pattern for its title (sp17) and for the left and right buttons (sp15).

I could pass plain 15 and let setTextSize do the scaling. But the pixel values are already computed, so I'll keep sp2px and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This keeps the intended size, and the conversion happens exactly once. TitleView gets the same fix. Other callers of sp2px with setTextSize probably need a look too, for example the bottom sheet's cancel text. A test should run under an xhdpi qualifier, where double scaling is visible, and assert that getTextSize() equals sp2px(15) or sp2px(17) within a small tolerance.